The rounded background for focusable buttons and chips builds its own focused, selected, pressed and default states. The add-playlist form's filled background builds its own near-identical set. The two can drift, so buttons and form controls may react differently to focus and selection. Both should come from one definition and look consistent.

Right now buttonBackground creates a StateListDrawable by hand. Focused gets Palette.ACCENT_DEEP_BLUE, selected gets Palette.ACCENT_BLUE_GLOW, pressed gets Palette.PRESSED_FILL, and the default is Palette.HOVER_FILL, all through roundedBackground with the dp corner radius. filledBackground, just below it, takes a colour and a corner and, per its doc, also gives an accent when focused. That is the same state logic with a different base fill. Keeping two copies is how the styles drift apart. The plainest fix is to make buttonBackground a one-line call to filledBackground(context, Palette.HOVER_FILL, corner), so there is a single place to tune states.

The catch is the pressed state. buttonBackground has an explicit PRESSED_FILL entry. I still need to check whether filledBackground has one, and whether its focused and selected colours match ACCENT_DEEP_BLUE and ACCENT_BLUE_GLOW. If they differ, every button and chip changes appearance. filledBackground's doc also needs updating, since it now points back to buttonBackground and that reference would become circular. A test should check that a buttonBackground drawable resolves to the expected colour for focused, selected and default states, and for pressed too if that is kept.